The data-table accessors are being renamed across the codebase so that every caller uses one consistent vocabulary, and other classes are already moving to it. This comment and link manager still calls the table under the old names for reading a row's length, storing a value at a slot, appending an object and reaching the owning document. Until it follows suit it will not build against the renamed API, and it keeps the old naming alive. It should use the current names throughout, while link-range and cell-link handling (slot allocation, span lookups, copying, navigation and disposal) behaves exactly as it does now.

This class reads and writes two rows of the door data throughout: row 79 holds `LinkRange` entries and row 80 holds `CellLink` entries. It also touches row 86 for `SheetViewport` objects and row 90 for `PositionedFrame` objects. Most loops find their bound with `count(79)` or `count(80)` and then call `get` per index. Writes go through `put`, appends through `add`, and document-level services such as the link table, the context and `getDoorDataByKey` are reached through `getDocument()`.

The need comes from the table API itself. Its methods are getting new names across the project. The neighbouring classes already use them: `getDocument()` becomes `getBinder()`, `getObject` becomes `getValue`, and `putEntry` becomes `setValue`. For this class the mapping is `count` to `getRowLength`, `put` to `setValue`, `add` to `addObject`, and `getDocument` to `getBinder`. The result is still assigned to a `Document2` and compared with `linkDoc`, so the return type should be the same. I'm renaming at each call site rather than keeping the old names as delegating aliases on the table. Aliases would leave two vocabularies side by side, and the goal is one.

Behaviour has to carry over exactly, and a few spots depend on fine points. `addEntry` computes its scan limit as `getRowLength(79) + 1`, and the comment beside it describes the scan in terms of the count. The range-registration path picks its slot from the row length and falls back to slot 1 when it is 0. So `getRowLength` must return precisely what `count` returned, including however slot 0 is counted. Otherwise slots would shift. I should confirm that in the table class rather than assume it.

I also need to confirm that `addObject` returns the same new index that `add` did. That id is handed to `LinkRestoreCommand` and written into the viewport with `setInt(32713, frameId)`. The early return near the top, when row 79 is empty and row 80 is zero, and the disposal guard on `getTableCount() >= 80` both keep their logic and only change the call names.

One write in `collectSpanChanges` still clears a cell-link slot with `put(80, slot, null)`. I need to check whether that old-style call is still on the renamed API, and whether it differs from `setValue` when handed null. The `get` reads and `CellLookup.lookup` stay as they are. Beyond this file, every other caller of the old names has to move at the same time. The other files I know about are already doing so, though `putEntry(50, ...)` in the record decoder keeps its name, so the renames are not blanket. Any remaining callers still need a search before this builds.

A test should pin down unchanged results, since nothing here is meant to change behaviour. Slot allocation matters most. For an empty row 79, a new range should land in slot 1. When a range's stored slot is free, the range should reuse it. When earlier slots are taken, `addEntry` should find the first free one. `findRangeStart`, `findRangeEnd`, `getSpanHits` and `getLinkSpans` should return the same values over a fixture holding both ranges and cell links. Copying a linked viewport should still produce a frame offset by 10 in both directions, with the returned frame id stored on the copy. Navigation should still close a document it opened only when that document is not this view's own.